Paging and navigation on the projects screen can get stuck or misbehave. Tapping "load more" twice quickly can let a third request overlap the first. A failed page fetch still moves the paging offset forward, so a page is silently skipped. If the first car has no usable id, or any step throws, the navigation spinner stays on and further loads or navigations stop working. The screen should skip duplicate requests without breaking the guard, keep the list and offset unchanged when a page fails, hide its loading indicators, and always recover after a failure.

Right now `loadMore` and `initialLoad` share one `isLoading` flag. When a call arrives while the flag is set, the code clears it and returns. So a second tap cancels the guard while the first request is still running, and a third tap gets through and overlaps it. The duplicate call should just return and leave the flag alone. Only the request that set the flag should clear it.

In `loadMore`, a null result from `userRepository.getProjectsList(offset)` becomes an empty list. The offset was already advanced by `increasePageOffset`, and that advanced offset is stored with the new holder, so the failed page is never asked for again. I want a null response to leave both the list and the stored offset as they are. The bottom indicator probably stays visible until something is posted to `_responseLiveData`, so I re-post the current holder to hide it, then clear `isLoading` and return. If there is no holder yet, nothing gets posted. That only happens if the first load never succeeded, and clearing the flag is still correct there.

Both navigation paths use `?: return@launchCatchException` when the simulation id or `vehicleId` is missing. That return jumps over the cleanup at the end of the block, `hideNavigateLoading()` and `isLoading = false`. The loader stays on and the flag stays set, which probably blocks every later load and navigation. I could add the cleanup before each early return, but that repeats the same two calls in four places and is easy to miss next time. Instead I turn the lookups into nullable values and only post the `Event` when the value is present, so every branch falls through to the shared cleanup. A missing id then just means no navigation happens, which matches what happens today apart from the stuck state.

Exceptions are a separate route. `toInt()` throws on a non-numeric segment, as the comment says, and the repository calls can throw too. `launchCatchException` probably sends these to `onError`, and nothing there resets `isLoading` or hides the navigation loader. I could wrap each coroutine body in try/finally, but overriding `onError` covers every launch in this class in one place. The override calls `super.onError` first so the existing error handling still runs, then clears the flag and calls `hideNavigateLoading()`. Hiding the loader when none is showing should be harmless, but I need to check that `hideNavigateLoading` is idempotent. I also need to confirm that `launchCatchException` really routes to this `onError` and not somewhere else.

One thing to keep in mind is that the flag is shared. An error from any launch clears it, even if another operation is technically still running. Because duplicates now return without touching the flag, only one guarded operation should be active at a time, so this should be fine in practice.

Tests should pin down the following:
- A second `loadMore` while one is in flight returns without clearing the flag, so a third call is also rejected.
- A null page response leaves `displays` and `offset` unchanged, posts the same holder again, and allows the next `loadMore` to run with the same offset.
- A car with no `vehicleId`, or no simulation reference, emits no navigation event but still hides the loader and clears the flag.
- A non-numeric simulation segment reaches `onError`, and afterwards the loader is hidden and a new load runs.